In the cash-withdrawal screen's bank card loading code, a local list shares its name with the activity's `bankCards` field. That forces awkward `ToCashActivity.this.` qualifiers and makes it easy to touch the wrong list. The block should read plainly, with no behaviour change.

Today, when the response carries a non-empty `bankCards` JSON string, the code parses it with `JsonUtils.toList` into a local `List<BankCard>` named `bankCards`. That local shadows the activity field of the same name. The code then has to write `ToCashActivity.this.bankCards` both to append the parsed cards and to loop over them when it builds `bankCardStrings`. The local exists only to be copied once, so the shadowing adds risk and no value. A later edit that drops the qualifier would quietly work on the wrong list.

I could rename the local, but there is no reason to keep it at all. I'll pass the parsed result straight into `bankCards.addAll` and loop over the unqualified field. I should confirm that the enclosing anonymous callback has no member named `bankCards`, so the plain name still resolves to the activity field.

Behaviour stays the same. The field gets the same elements, and `bankCardStrings` is still "请选择" followed by one "number(bank-accountName)" entry per card. A test should pin exactly that list after a load with several cards.